The shared resource helper SOCommonUtil does nothing useful yet. Every lookup by name (layout, id, style, drawable, mipmap, string) returns 0, and the localized-string helpers return null. Anything that builds SDK UI from resource names therefore gets no layouts, no dialog theme and no text. The developer dialog, for example, asks for its "OSDKDialog" style this way. The helper needs to resolve names against the host app's package. String lookups should also respect the language and country the game has set for the SDK, and follow the system when none is set.

Right now SOCommonUtil is an empty shell behind a large block of wildcard imports. getRes4Lay, getRes4Id, getRes4Sty, getRes4Dra, getRes4Mip and getRes4Str all return 0. getRes4LocaleStr and S return null. Callers such as ODevelopDialog pass the style id to the Dialog constructor, so they fall back to a default theme. Any view inflation or findViewById done by name fails, and any text fetched through S comes back null. The fix is to make the lookups real.

For the id lookups I use Resources.getIdentifier with the resource type string and context.getPackageName(). The SDK's resources are merged into the host app, so the app package is the right namespace. All six typed getters go through one private getResId(context, name, type) so the type strings sit in one obvious place. getIdentifier returns 0 when a name is missing. I keep that behaviour rather than throwing, because callers already expect an int and the failure shows up clearly later. Generated R fields would not work here, since this helper is meant to resolve by string name.

The localized string is the part that needs thought. LocaleHelper is being filled in alongside this. It keeps the language and nation the game supplies through setLanguage and setNation, persists them in SharedPreferences, and its getLocale(context) returns null when no language has been set. getRes4LocaleStr resolves the string id, then asks LocaleHelper for the locale. With a null locale it returns the string from the context's own resources, which means the system language. Otherwise it copies the current Configuration, sets the locale on it, and reads the string through createConfigurationContext. That leaves the activity's own configuration untouched. The other option, Resources.updateConfiguration, is deprecated and would change the resources for the whole app, which the game may not want. S is simply a short alias for getRes4LocaleStr.

There are a few edge cases. If the name does not resolve, the id is 0 and getString throws Resources.NotFoundException. I let that happen, because a silent null was exactly the current problem. A missing nation becomes an empty country, so a bare language like "en" still works. createConfigurationContext builds a fresh context on every call, which is probably fine for the dialogs' occasional label lookups but worth keeping in mind if S ends up in a tight adapter loop.

Alongside this change, LocaleHelper has to stop being a null-returning stub, because getInstance() currently returns null and the stub has no getLocale method at all. I should check the call sites that use S or getRes4LocaleStr to make sure they pass a context whose package owns the resources. The wildcard imports go away and the class depends only on Context, Configuration, Locale and LocaleHelper.

A test should check these things. Each typed getter returns the same id as the matching generated R field for a known name, and returns 0 for an unknown name. With no language saved, getRes4LocaleStr matches context.getString. After LocaleHelper.setLanguage with a language that has its own string resources, the same name returns the translated text. A nation-less setting still resolves. Reading a localized string does not change the context's current locale.